On the Mine screen, the fans and following counters open the wrong list. Tapping the fans count shows who I follow, and tapping the following count shows my fans. Each counter should open its own list so the profile makes sense.

In MineFragment, fansLayout gets a FollowingListClick and followLayout gets a FansListClick. Those classes navigate to "/user/FollowAndFansActivity" with type 1 and type 0 respectively. The wiring is crossed, but so are the class names. If type 1 really means fans, the old FollowingListClick was opening fans. The two mix-ups cancel out, and the result is that fansLayout navigates with type 1 and followLayout with type 0. If I only swapped the setOnClickListener calls, the names would still be wrong and the next reader would trip over them.

So I will keep each class's body and type value as they are, swap the two class names so the name matches what it opens, and attach FansListClick to fansLayout and FollowingListClick to followLayout. The activity's meaning for type 0 and type 1 is an assumption here, so it still needs a look. A test should check that tapping fansLayout navigates with type 1 and tapping followLayout navigates with type 0.